The save-failure callback for the user profile screen is declared as a raw Action1. It takes an Object and casts it to Throwable at runtime. It should be typed to Throwable so that misuse is caught by the compiler, and so it matches the other profile callbacks being cleaned up.

Today UserProfileFailureAction implements the raw rx.functions.Action1. Its call(Object) method casts the argument to Throwable before passing it, along with the dialog captured at creation, to fragment.onStudentSaveError. The static create method also returns the raw type. As a result, wherever this action is subscribed, the compiler probably reports unchecked warnings. Any wrong wiring would only show up as a ClassCastException at runtime. I'll parameterize the interface and the return type of create as Action1<Throwable> and drop the cast. The fragment and dialog fields and the constructor stay as they are.

The error and mine-data actions get the same treatment, so the three stay consistent. Adding a generic type parameter at a subscribe site instead would leave the class itself raw, so typing the class is the better fix. Callers that store the result of create in a raw variable still compile, but they should probably be checked and tightened. A test should confirm that calling the action with a Throwable reaches onStudentSaveError with the same dialog and the same error instance.